AAC recordings lose their last moments. When a recording is stopped, whatever audio the encoder still holds never reaches the file, so the end of the take is cut short. The encoder is also never stopped or released when the recording ends, which leaves a hardware codec tied up after every AAC take. Stopping a recording should write every frame of the captured audio to the AAC file, close it, and free the codec. Output should also not be opened before we know the codec can be set up. The MP3 path has the same tail loss and needs the same result.

Today `start()` opens the output first and only then builds the `MediaFormat` and configures the `MediaCodec`. `encode()` feeds PCM into input buffers and then, inline, pulls any ready output with a 1 µs wait and frames each packet in a 7-byte ADTS header before writing it to `outputStream`. `close()` feeds 4092 zero bytes through `encode()` and closes the stream. That is all it does. It never signals end of stream, never waits for the codec to finish, and never calls `stop()` or `release()`.

That is why the tail goes missing. A `MediaCodec` AAC encoder keeps some input buffered and only emits the remaining frames once it sees `BUFFER_FLAG_END_OF_STREAM`. The padding with zeros pushes a little more through, but it guesses at the codec's latency and still returns before the codec has produced anything. The last real audio, and often the padding too, is lost when the stream closes. The codec itself leaks.

I want the output loop in one place so that both the per-buffer path and the shutdown path can use it. I move the dequeue, ADTS framing and write into a method that takes the first wait as a parameter. It keeps draining with a zero timeout while buffers come back. `encode()` calls it with 1, exactly as before. `close()` keeps the zero padding, then queues an empty input buffer flagged as end of stream. It drains with a 10 ms first wait, repeating until `bufferInfo.flags` carries the end-of-stream bit, and then stops and releases the codec before closing the file. The other option is to keep the inline loop in `encode()` and copy it into `close()`, which would leave two copies of the header code to drift apart. A flag on `encode()` would overload a method that callers use for PCM.

Several edge cases need care. `dequeueOutputBuffer` can return a negative code, such as a timeout or a format change. The inner loop just exits, and the outer do-while asks again, so those cases are fine. The end-of-stream buffer usually has size 0, so it falls under the `size + 7 > 44` check. It is logged as too small and released, not written, which is right. The loop condition reads `bufferInfo.flags` after the last dequeue, and that info is stale if the call timed out. It still carries no end-of-stream bit from earlier normal frames, so the loop keeps going, as it should. If a codec never reports end of stream, this waits forever, and `dequeueInputBuffer(-1)` also blocks without limit. I accept that because a conforming encoder always answers the flag. The ADTS sampling index logic is unchanged, so only 32000, 16000 and 44100 map to their own index.

I also take opening the output out of the top of `start()`, so that a codec setup failure does not leave an empty file behind. Wherever it ends up after the codec is configured, `start()` must still return false when the output cannot be opened. The MP3 encoder needs the matching fix. Its `close()` should write what LAME returns from its flush call instead of encoding zeros. Its output buffer must be large enough for LAME's stated worst case of 1.25 × frames + 7200 bytes. The native close signature changes to return the flushed byte count, so its callers need a look.

A test should record a known tone from a stubbed microphone through the real recorder UI and stop. Then it decodes the resulting AAC and MP3 files and checks that the audio runs to the end of what the mic produced, not short by the encoder's delay. It should also check that the file starts with a valid ADTS sync header. Robolectric's `ShadowMediaCodec` should be enough to observe that end of stream is queued and the codec is stopped and released.